Parcel null checks in AllReactionsPickerAction go through the opaque helper EC2.p, unlike the clearer standard null-parameter check. Switch them to the standard check so the code reads plainly and stays consistent with the other classes moving to the same check.

Right now, writeToParcel and the CREATOR's createFromParcel in AllReactionsPickerAction each call EC2.p on the incoming Parcel, passing the names "out" and "parcel". From the call pattern, EC2.p is probably a not-null parameter assertion, but its name says nothing. Other classes in the codebase are moving their identical EC2.p calls to Intrinsics.checkNotNullParameter. This class should match them and read plainly, so I'll do the same. I'm calling the standard check directly rather than wrapping or renaming EC2, because that keeps every call site uniform. It also lets me drop the dk.brarono.EC2 import here.

The behaviour I intend to keep is the same check on each parcel, with the same argument names and nothing else touched. One thing still needs a look: whether EC2.p throws the same exception type and message as checkNotNullParameter. If it doesn't, the failure on a null parcel changes. Only the int key is parceled, so a test should round-trip an AllReactionsPickerAction through a Parcel and confirm onReactionSelectedKey survives. A second test should check that passing null fails with the "parcel" or "out" name.